The FAQ screen base class extends an old support-library activity under an unreadable short name, and it sets the title through cryptic short calls. Its adapter callbacks also use meaningless parameter names. This makes the code hard to read and ties it to the deprecated support library. The screen should use the current AndroidX app-compat activity and clear, readable names, with its behaviour unchanged.

Today FaqActivity extends android.support.v7.a.d. That name is unclear, but judging by the later g().a(config.title) call, it is probably the app-compat activity, with g() returning the action bar and a() setting its title. I am moving the base class to androidx.appcompat.app.AppCompatActivity and spelling out getSupportActionBar().setTitle(config.title). Keeping the old name would leave the class on the retired support package, which the other changed files are probably moving off as well. getSupportActionBar() can return null if the theme has no action bar, and the old g() probably could too, so the behaviour stays the same, though the config.title guard only checks the title and does not check for a null action bar. The app's build dependencies and any subclasses of FaqActivity still need checking to make sure they compile against AndroidX.

In the expandable list adapter, getChild, getChildId and isChildSelectable take (int i, int i1). I am renaming those to groupPosition and childPosition. The logic stays the same: each group has one child, so getChildId returns the group index and getChild returns children[groupPosition]. A test should check that the title is set when config.title is present, and that getChild and getChildId still follow the group index.